The audio list's cached/downloaded indicators are checked against the cache only once, when the cache service first connects. If the playlist or rows change afterwards, for example after the list is rebuilt, the rows can show a stale cache state. The rows should be re-checked against the cache whenever the list changes, as long as the cache service is available.

Right now `onServiceConnected` for the cache service creates a `CacheSyncTask`, sets its `activity` and executes it. Nothing else starts one. So when the list is rebuilt later, in the block that ends with `restoreScrollPosition()`, the new rows never get compared with the cache. Their cache state stays whatever the default is until something else happens. I want that rebuild path to run the same sync too, but only when `audioCacheService` is non-null. If the service isn't bound yet, the connect callback will start the sync anyway once it is.

Since two places will now launch the task, I'm moving the creation into one private helper. It also cancels any task already running before starting a new one, so overlapping syncs can't both write row state and let an older result win. The connect callback will call the helper instead of building the task inline. `cancel(true)` marks the task cancelled and interrupts its thread, but does not stop `doInBackground` by itself. I still need to check that `CacheSyncTask` honours `isCancelled()` before it touches the rows. A test should rebuild the list after the cache service is bound and confirm the rows show the downloaded state.